LYImageLoader has small readability problems. The factory `with` stores a new instance in a temporary only to return it. The rounded-corner parameter is named `pixey`, which doesn't say what it means. Tidy these so the intent is clear, without changing any behaviour.

In `with(Context)`, a local `lyImageLoader` is assigned a new `LYImageLoader` and then immediately returned. The temporary adds nothing, so returning the constructor call directly reads better. The public `setRoundedCorners(int pixey)` and the `RoundCornerTransform(int pixey)` constructor both take a parameter whose name is unclear. The value ends up in `roundedCorners`, so it is a corner radius, and calling it `radius` says that plainly. The same kind of cleanup applies elsewhere in the project, for example collapsing the assign-then-return temporaries in LYJson and renaming misleading locals in LYMd5.

Renaming a parameter does not change any signature that callers depend on. Java call sites pass values by position, so nothing else needs updating. The fields and the fluent `return this` stay the same. I'm not adding new behaviour, so I don't need a new test. Any existing tests that load an image with rounded corners should still pass unchanged, and that is what I'd check.